The find-password-by-phone/email screen has several rough edges. In email mode the input field does not get a proper email keyboard. When a country is picked in phone mode, the phone field does not limit input to the length that country's numbers allow. If loading fails, the loading indicator can stay on screen. When sending the verification code fails, nothing tells the user. Leaving the screen while the resend countdown is running leaves the timer alive. The screen should handle each of these cleanly so users get correct input and clear feedback.

In email mode the code calls etPhone.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without a class, so the email variation probably has no effect. I'll OR it with TYPE_CLASS_TEXT. When a country comes back, the code only sets the country name and mobile_prefix. I'll add a LengthFilter on etPhone built from AccountValidator.getPhoneMaxLength(mobile_prefix). I still need to check how that helper treats unknown prefixes. The filter applies only when LoginTypeUtil.getLoginType() is 0, which I take to be phone login, so email mode isn't capped. setFilters replaces any existing filters, so I should confirm no other filter on that field gets lost.

In the loading callback, loadingView.dismissLoading() runs only on the success path inside the try. If an exception is caught, the spinner stays up. I'll also dismiss it in the catch. For both code-sending branches, onError is currently empty. The first branch already closes progressDialog in onAfter, so onError only needs to show a "验证码发送失败" toast. I'll add the same toast to the second branch and update the comment on onAfter to match. I'm not putting the dismiss into onError, since onAfter already does it and would otherwise run it twice. I still need to check whether the second branch closes its dialog somewhere.

onDestroy unregisters from the bus but leaves countDownTimer running. Its ticks could then touch views of a finished activity. I'll cancel it and set it to null, with a null check in case no code was ever requested.

Tests should cover these cases:
- email mode gets a text-class email input type;
- the phone field length follows the selected prefix in phone mode only;
- a failed load dismisses the loading view;
- a send failure shows the toast;
- destroying the screen mid-countdown stops the timer.